The mapper for EvDataResponse.Dcbdto talks to its JSON parser and generator through short, unclear method names such as e(), u(), v(), s(), n(), k(), o(), d() and f(). These do not read as the Jackson streaming API the LoganSquare mapper is meant to use, so the class is hard to follow, hard to check against its sibling mappers, and probably does not build against the real library. It should use the standard Jackson calls while parsing and writing exactly the same JSON as today.

Right now parse() checks the parser's current token through e(), advances with u(), skips with v(), and reads the field name with d(). parseField reads strings with s(), ints with n() and booleans with k(). serialize opens and closes the object with s() and f(), writes strings with u(name, value), numbers with o(...) and booleans with d(...). The structure is sound. A missing current token triggers one advance. A non-object value is skipped and yields null. The loop runs until END_OBJECT, and every value, recognised or not, is followed by a skip. The problem lies only in the names. They say nothing about what each call does, and they are probably not the names of methods on com.fasterxml.jackson.core's JsonParser and JsonGenerator.

I'll map each call to its Jackson counterpart by the role it plays in the surrounding logic. For the parser, e() becomes getCurrentToken, u() becomes nextToken, v() becomes skipChildren and d() becomes getCurrentName. The value reads s(), n() and k() become getValueAsString, getValueAsInt and getValueAsBoolean. For the generator, s() and f() become writeStartObject and writeEndObject, and u, o and d become writeStringField, writeNumberField and writeBooleanField. The roles are clear from context. For example, the no-argument call before parseField must be nextToken, and the call taking a field name and a nullable string must be writeStringField.

There is one alternative I don't want. Some sibling mappers in other packages reach the current token by casting the parser to a concrete base class and reading a field off it. Those mappers are moving to getCurrentToken as well. Using the public JsonParser method keeps this mapper independent of any particular parser implementation, and it matches the rest of the set. I'll also keep the no-argument getValueAsString here and not switch to the overload that takes an explicit null default. That keeps the change a pure rename.

Some behaviour must survive untouched. Strings are written only when non-null. generateORPLead, leadButton and modelId are always written, as are showDirectDealerCall and verificationBytruecaller, so unset values come out as the field defaults. The closing writeEndObject happens only when writeStartAndEnd is true. Key spellings such as "priceRnge", "generateORPLead" and "verificationBytruecaller" must stay byte for byte. On the read side, a JSON null or non-numeric value for an int field should come back from getValueAsInt as Jackson's default. That is probably 0, but I should confirm it against the library version in use rather than assume.

The same conversion is happening in DealerDetailResponse.Dcbdto, OemDataResponse.Dcbdto and SpecsAndFeatureResponse.Financedto, and further mappers probably need it too. I still need to look at this file's imports. If they point at anything other than com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken, they have to move as well, or the new method names won't resolve.

A test should pin down several things:
- A full object with every known key round-trips: parse it, serialize it, and get the same values back.
- A non-object input such as an array or a bare string returns null.
- An unknown key holding a nested object or array is skipped without breaking the loop, and later fields still parse.
- Serializing a fresh instance emits the three numeric fields and the two booleans but no string keys.
- With writeStartAndEnd set to false, no braces are written.